The hairdresser list shows too few entries: when two different hairdressers offer a service with the same name, only the first one appears. Each hairdresser should appear once in the list. Separately, the screen can crash when the current city setting doesn't match any known city.

The loop over services dedupes with a HashSet keyed on element.name, keeping the first service seen for each name. That collapses distinct hairdressers who share a service name, which is wrong for a list meant to show hairdressers. Keying on element.hId instead keeps one service per hairdresser, which matches what the list represents. One thing still needs a look: the later loop indexes hairdressers and services by the same i, and I'm not sure it reads onlyServices rather than services. If it reads the unfiltered list, the rows could still pair up wrongly.

For the city, getCityBySid with the currentCity setting can probably return null when no matching city is stored. So I'll use a safe call and pass a possibly null name to setCity. That setter and any code that reads the city back may need to accept null, so I'll check them. A test should cover two hairdressers sharing a service name, which should give two entries, and a missing city, which should not crash.